The recovery screen's click handling exists twice: a Kotlin callback class and an existing Java dispatcher send the same events for the same action numbers. I want one handler behind every recovery click, so the mapping lives in one place and cannot drift apart.

RecoveryCallback takes the state and a kind, and sends one event to state.onEvent. Kind 0 sends FaceStart, 1 sends FaceRetry, 2 sends ActionRequest and 4 sends ResetFlow. Every other kind, including 3 and the 5 used for the ended-recovery sheet, sends CancelRequest. It then returns bca.a. AddressEventDispatcher already switches over the same numbers with the same fallthrough to a default event. It is still typed as go3, though, and calls model.p with the older event names. So I am keeping the dispatcher and deleting the Kotlin class, not the other way round. The Java class is the one other code probably already refers to.

To do this, AddressEventDispatcher has to implement ClickHandler and send through onEvent, using FaceStart, FaceRetry, ActionRequest, CancelRequest and ResetFlow. In RecoveryScreensKt, each remembered RecoveryCallback(state, n) becomes AddressEventDispatcher(state, n) with the same n. A test should check that kinds 0 through 5 each send the same event as before, that 3 and 5 both send CancelRequest, and that every call returns bca.a.